The signature helpers, AppVersionSignature among them, type their cache keys with an unreadable interface name (f_2 from package j), which has a digest method called a and a charset field called b. Nobody reading or calling this code can tell that these are meant to be image-cache keys. The cache-key types and their digest calls should be expressed through the library's real Key type, so the code is readable and fits alongside other code that uses Key. Behaviour should not change.

At present AppVersionSignature keeps a ConcurrentMap from package name to f_2. cachedSignature does a plain get and then putIfAbsent, so racing threads end up returning the same stored key. createSignature wraps the version string in an ObjectKey and returns it as f_2. None of that logic is wrong. The problem is the type name, which says nothing. In the sibling classes the single abstract method shows up as a(MessageDigest) and the charset as f_2.b. All of these are really Glide's com.bumptech.glide.load.Key, with updateDiskCacheKey and CHARSET.

I considered adding a local wrapper interface with readable names. That would only put a second layer over the same contract, and Glide's caches expect Key itself. So the right move is to swap the import for Key and retype the map, both public methods and the local variables, leaving the caching logic alone. This only compiles if every implementor moves with it, so ObjectKey, UiModeSignature and EmptySignature all need to implement Key and rename a to updateDiskCacheKey. UiModeSignature's baseKey.a call also has to change, and ObjectKey's f_2.b becomes Key.CHARSET. Callers elsewhere that still mention f_2 need a look too.

Digest bytes have to stay exactly the same, or existing disk cache entries will miss. That means keeping ObjectKey's toString encoding, and in UiModeSignature the base key going first, followed by the big-endian uiMode int. A test should check that cachedSignature returns the same instance on repeated calls, and that clearing signatureCache produces a new key. It should also confirm that digests for a given version string and uiMode are unchanged.